The account authorization screen creates a Volley request queue for loading the bank image, but that queue keeps running after the screen is closed. This can leak the activity and waste threads. When the screen is destroyed, its network queue should be shut down.

In onCreate, RalviLioAccountAuthActivity builds a RequestQueue with Volley.newRequestQueue(this) and stores it only in a local variable. The ImageLoader that loads bankImageView is built on that queue. Volley starts its own dispatcher threads for the queue, and nothing ever stops them. So each time the screen opens, a new queue outlives the activity. Since it was created with the activity as its context, it probably keeps the activity reachable through in-flight requests or image callbacks.

I will turn the local into a field, queue, and override onDestroy to call queue.stop() and set the field to null. Then I call super.onDestroy() last. The null check covers the case where onCreate finished early or never got as far as creating the queue. A shared app-wide queue would also work, but keeping it per-activity is a smaller change. The imageLoader still points at the stopped queue, which is fine because the activity is going away. A test should open and close the screen repeatedly and check that the dispatcher threads do not build up.